The "node" field of the edge handled by NodeEdgeAdapter14 is read and written with the wrong nested adapter. A SearchCalendarNode goes through NodeAdapter4, so parsing or serializing that edge mismatches the expected node type. Both directions should use the adapter that matches the node type.

Today NodeEdgeAdapter14 routes the "node" field through Adapters.b(NodeAdapter4.INSTANCE) in two places. In fromJson, when selectName returns 1, it casts the result to SearchCalendarNode. In toJson, it serializes value2.node with the same adapter. NodeAdapter4 is probably not the adapter that produces a SearchCalendarNode, so the cast or the field layout can fail. The adapter that fits this node appears to be SavedSearchAdapter10. I will swap it in on both paths so reading and writing stay symmetric. The Adapters.b wrapping and the handling of the other fields, such as the raw enum value and __typename, stay as they are.

Similar mis-pointed nested adapters are being corrected in sibling edge adapters at the same time, for example ItemNodeEdgeAdapter and WrapperNodeEdgeAdapter. A test should round-trip an edge through fromJson and toJson and check that the node comes back as a SearchCalendarNode with its fields intact.